At the start of a hole, the ball and the other players' balls are placed at the wrong spot. The two coordinates of the course's start point appear to be swapped, so the ball begins off the intended tee. Balls should start at the correct position on every hole.

The setup routine positions each extra player's ball with holes[k].setPosition(course.boundaryX, course.boundaryY + 16384). It places the active ball with placeBall(course.boundaryX, course.boundaryY, group). The camera is then clamped around ballX/ballY. Balls land in the wrong place, which suggests boundaryX and boundaryY are holding each other's axis. The names are probably mislabelled, or they are filled in swapped order where the course is loaded. Rather than renaming the fields or reordering the loader, which would touch code I still need to review, I swap the arguments at these two call sites. That keeps the fix local.

The 16384 offset should stay on the second (Y) argument. It now goes on boundaryX. Hole 0 keeps reading ballStartX into holeX, and I leave it alone. Other code that uses boundaryX or boundaryY still needs a look for the same swap. A test should check that after setup, ballX and ballY equal (boundaryY, boundaryX). It should also check that players with k > 0 sit at (boundaryY, boundaryX + 16384).